The Amazon text-to-speech check sits under the helpers package, and its method name, isAmazonTtsAvailable, repeats the class name. We want it grouped with the other TTS utilities under a shorter, clearer name. The TTS settings button must keep choosing between the Amazon speech activity and the system TTS settings exactly as it does today.

In TextToSpeechMenuDecorator, the btn_tts_setting case calls AmazonTtsChecker.isAmazonTtsAvailable(), imported from the helpers.tts package. When that returns true, it starts AmazonTTSSpeechActivity for a result with request code 121. Otherwise it opens the system TTS settings. The checker now belongs in utils.tts, as a final class that cannot be instantiated, with a static isAvailable() method. That method returns true when Build.MANUFACTURER equals "Amazon", ignoring case. So here I only need to change the import and the call, and the branch stays the same.

I could have left the old helpers class as a delegating shim, but a shim would just keep two names alive for one check. Other callers of the old class probably exist, so I need to search the project for any remaining imports of helpers.tts.AmazonTtsChecker or calls to isAmazonTtsAvailable and move them over as well. I also need to check whether the old class is deleted. A test should cover that isAvailable() is true for "Amazon" in any letter case and false for other manufacturers.